The compass arrow on the waypoint HUD is asymmetric. The up arrow only shows when a waypoint is more than the configured height threshold above the player, but the down arrow shows for any waypoint even slightly below. So it flickers on near-level targets. The down arrow should honour the same threshold.

Right now the arrow choice compares dy, the waypoint's y minus the player's y, against compassArrowHeightThreshold from WaySimpleClientConfig. If dy is above heightLimit, it picks COMPASS_ARROW_UP. Otherwise, any negative dy picks COMPASS_ARROW_DOWN. A waypoint a fraction of a block below the player, for example one placed at foot level, therefore always gets a down arrow. One the same distance above gets nothing. The configured threshold only works in one direction, which looks like a slip rather than intent.

The fix is to mirror the up check and require dy < -heightLimit. That gives a dead band from -heightLimit to heightLimit with no arrow. I also rewrite the comment so it describes both directions. Both checks stay strict, so dy exactly at ±heightLimit draws no arrow. If the threshold is 0, any non-zero dy still gets an arrow, as before. Tests should cover dy just below -heightLimit, which gives the down arrow, dy between -heightLimit and 0, which gives no arrow, and the exact boundaries.